The cart's size/quantity edit bottom sheet cannot build its view. Its binding class can only bind an already-inflated view, but the fragment expects a static inflate entry point it can hand to the base bottom-sheet class. Make the binding able to inflate its own layout so the sheet opens.

Today GoldDeliveryCartBinding only offers bind(View), which looks up the required child views and throws a NullPointerException naming the first missing ID. CartItemsQuantityEditFragment declares its inflater as GoldDeliveryCartBinding::inflate, a function typed (LayoutInflater, ViewGroup?, Boolean) returning the binding. Without that method the reference has nothing to point at. The pin code binding has the same gap and probably gets the same treatment.

I'll add a static inflate with the usual view-binding shape. It inflates fragment_cart_quantity_edit_items, referenced through GoldDeliveryLayouts, with attachToRoot false. Only when attachToParent is true does it call parent.addView, and then it delegates to bind so the missing-view check stays in one place. The parent parameter is nullable, so a true flag with a null parent would fail in addView. The fragment's usage should be checked to confirm it passes false. A test should inflate the layout and assert that the required views are bound without throwing.